On the coupon selection screen, the coupon list can misbehave. The list data is replaced off the UI thread while the adapter may be reading it. A failed request fails silently, so the user gets no message. A coupon entry missing a field such as "title" or "validTime" leaves that row's text unset. The screen should update its list safely, tell the user when loading fails, and still show every coupon that has partial data.

Right now the onSuccess callback in SYSelectCouponActivity assigns the received JSONArray to the activity's jsonArray field straight away. Then it posts only notifyDataSetChanged through runOnUiThread. Because the callback probably runs on a network thread, the adapter can read jsonArray during a layout pass while the field changes under it. onErro has an empty body, so a failed fetch just leaves an empty list.

I'll move the field assignment inside the Runnable so the swap and the notify happen together on the UI thread. I prefer that to locking, because the adapter is only ever read on the main thread. For errors I'll call YUtils.yUtils.showString(erroString), which is what the account selection screen uses too. In onBindViewHolder, getString throws JSONException on a missing key. The catch then skips the remaining setText calls, so the row keeps its old or empty text and the check icon may not update. Switching to optString returns an empty string for absent keys, and the row renders.

Edge cases: a missing condition and content gives text like "满减元", which is acceptable. getJSONObject(position) can still throw, but positions come from jsonArray.length(), so that should not happen. A test should load coupons, some missing fields, and assert each row shows its title and text. A test should also check that a failed request shows the error string, and that the list only changes once the UI thread runs.